Across the wallpaper and lockscreen code, local variables that hold `viewModelAggr.themeData` are named `themeDataE3`, with variants such as `themeDataE32`, `themeDataE33` and `themeDataE34`. Several comments also refer to "themeDataE3" as if it were a real field. The suffix carries no meaning and makes readers wonder whether it is a separate data source. I want these locals and comments to use plain, descriptive names that match the property they read, so the code is easier to follow and review. Behaviour must not change at all.

Right now, DesktopFunctionView reads `viewModelAggr.themeData` into locals called `themeDataE3` in many places. These include `onWallpaperSelect`, the `PictureWallpaperItem` branch, `onPageChanged`, the follow-other-screen path, the color-entity path that checks `homeCheckBoxInitIndex == 1`, `setFollowLockWallpaper`, and the refresh routine that reads the property four times. That routine needs distinct names, so it uses `themeDataE32`, `themeDataE33` and `themeDataE34`. The comment in `isHomeMixWallpaperEnabled` says "a null themeDataE3 is handled inside LiveThemeDataUtil", but no such variable exists there; the function passes `viewModelAggr.themeData` directly.

The problem is purely one of naming. "E3" has no meaning anyone can explain. Comments that name it as if it were a field mislead readers into looking for some other source of theme data. Every one of these locals is just a snapshot of `viewModelAggr.themeData`, so the clearest name is `themeData`.

Where one scope needs several snapshots, as in the refresh routine, I use `themeData2`, `themeData3` and `themeData4`. The code around them already uses `homeWallpaperStyle2` and `homeWallpaperStyle3`, so this numbering fits. One alternative would be to drop the locals and read `viewModelAggr.themeData` inline each time, or to merge the repeated reads into one. I'm not doing either. The comments there stress that the value is read at a particular moment: before the post, and a "second read" for `homeCheckBoxInitIndex`. Merging reads could change ordering semantics, and this task is about names only. A straight rename keeps every read where it is.

For edge cases, the main risk is shadowing. Inside the `themeData?.let { ... }` in the follow-other-screen path, the lambda uses `it`, so a local named `themeData` in the outer scope is fine. In the freehand-typeface extension on `ViewModelAggregator`, the lambda parameter was `themeDataE3` inside `themeData?.let`. Renaming it to `themeData` would shadow the receiver's property, so there I use `data` instead. I also need to check that no rename in DesktopFunctionView collides with a class member called `themeData`. Each local is declared in its own function or branch, so a collision is probably not a concern, but it deserves a look while compiling.

The same pattern appears elsewhere, and I'll fix it consistently: OLiveFunction, ApplyBrightBitmapTask, FontAlignmentController and TemplateFactory have the same locals. Comments in LockscreenFunctionView, ApplyBrightnessSuspend, BigClockLockscreenGen, LockViewHolder and ChangeStyleViewModel mention "themeDataE3". Each of those comments should name the actual expression it refers to, such as `viewModelAggr.themeData`, `viewModel.themeData`, or simply themeData. I won't touch the Chinese comment in `isHomeMixWallpaperEnabled` or any of the logic.

For testing, this is behaviour-neutral, so compiling and running existing suites is the main check. If tests are added, they should confirm three things. `onWallpaperSelect` and `onPageChanged` still write the type into `homeWallpaperStyle.homeWallpaperType`. `setFollowLockWallpaper` still stores 1 or 0 only when `needUpdateFollowLockWallpaper` is true. `TemplateFactory` still falls through to the default template for a null theme or an unlisted `themeType`. A final search for "E3" across the codebase checks that nothing was missed.